When the PDF reader opens while the device is already in landscape, the orientation it remembers is still portrait, so on exit it saves the wrong value. The reader should record whatever orientation it actually opens in, so the next launch restores the right layout.

Right now, when reading starts, the portrait case is handled first. If the device is in portrait and the last saved exit orientation differs, the activity forces landscape and records ORIENTATION_LANDSCAPE in requestedOrientation. In every other case it sets requestedOrientation to ORIENTATION_PORTRAIT without checking. That includes opening while the device is already in landscape. Per the comment, onReadPauseImpl saves requestedOrientation, so a landscape session probably gets stored as portrait and misleads the next start.

My fix is to make the else branch reflect currentOrientation(): landscape when the device reports landscape, and portrait otherwise, including undefined or square values. I'm not storing currentOrientation() directly because I want the saved value to stay within the two values this code compares against. I'll update the comment to match. A test should open the reader in landscape and check that landscape is what gets saved on pause. The portrait paths should behave as they do now.